The scene classes still override the old NetScene lifecycle methods. These are execute, getOp and dispatch, with the body fetched through getRequestBody. The base class now uses different names, so ThirdAdDataScene and the other scenes have to follow it or they stop compiling and stop being driven.

Today ThirdAdDataScene overrides execute(). It casts request.getRequestBody() to ThirdAdDataRequestBody and fills in type, requesters and count. If requesters is empty it returns -1 without sending anything; otherwise it calls dispatch(request, this). It also overrides getOp() to return request.getOP(). The NetScene contract is being renamed across the project. The entry point becomes startScene(), the op accessor becomes getType(), the send helper becomes sendRequest(), and the request accessor becomes buildRequest(). The sibling scenes (CardScene, ThirdAdReportScene, ShareStateScene and others) get the same renaming. So this is a mechanical rename, not a change in behaviour.

I keep the logic exactly as it is. The body is still filled before the empty check, and the -1 early return stays, so neither onResponse nor sceneEnd runs when every requester was served from the cache. request.getOP() keeps its name. A test should check two things. First, startScene() returns -1 when requesters is empty and sends nothing. Second, when it is non-empty, the values passed in are the ones in the body, and getType() still reports the request's op. Callers that invoke execute or getOp probably need updating too.